The live-channel entity in fr.nextv.domain.entities is named Program, even though its own comment says it is a live channel of a playlist. That clashes with EPG programmes and confuses readers. Rename it to Channel across the codebase, including tests such as SettingsTest, so the domain vocabulary reads correctly.

Today the data class described as "a live channel of a playlist" is called Program. PlaylistContent.channels is a List<Program>, and code that shows channels takes Program: the binders, ReplayResolver, findProfile, isAdult and the search matching. In SettingsTest, the watched-channel setup saves a PlaylistContent built from Program(1, "Aurora News", 1, profile.id, 1) and then marks channel 1 as watched through ChannelResolver. The name collides with real programmes, meaning EpgInfo and currentProgram, so I am renaming the type to Channel. Renaming to match what the field and comment already say is cleaner than a typealias, which would keep the confusing name alive.

In this test the change is only the import and the constructor call. The arguments stay the same, so the scenario is unchanged. There is one edge case. ChannelInfoState already has a nested class named Channel, so there I have to use the fully qualified fr.nextv.domain.entities.Channel rather than an import. The class is @Serializable. Renaming it probably leaves the serialized field names unchanged, but stored content is worth a check. Existing tests such as this one and SearchTest should keep passing without changes to their behaviour.